The ViewUtils7 helpers have names that do not match the Android View methods they wrap, such as applyLayoutParams, applyAlpha, updateVisibility, clearChildren and bindClick. A reader has to look up each one to see what it does. Call sites across the codebase should use names that mirror the platform API, so the code reads plainly.

In MergedTaskRunnable, two call sites use the old ViewUtils7 names. One hides a TuxIconView by setting its alpha to 0.0f through applyAlpha. The other copies another button's height into the button's layout params and pushes them back through applyLayoutParams. The helpers probably behave as their platform counterparts do, but the names hide that. I am renaming them to setAlpha and setLayoutParams here. Elsewhere they become removeAllViews, setVisibility and setOnClickListener. That is plainer than adding comments at each call site or keeping the old names as aliases, since aliases would leave two names for one thing.

Only the names change. Argument order stays as it is, including setVisibility(0, view) in this file, so behaviour should not change. The renamed helpers in ViewUtils7 itself, and every remaining caller, must be updated together or the build breaks. A quick grep for the old names should come back empty afterwards. No new test is needed beyond a successful compile. Existing UI tests for the icon fade and the button height sync should still pass unchanged.